Several public names in the properties class and its callers are misspelled: localeDenish, setdeactivateTTLS, and isSessionsStroredInUserSpace with its setter. A few app wrappers and locals are misspelled too. They are hard to find and look sloppy. The misspellings should be corrected across the codebase without changing behaviour.

The names in PersistentProperties are plain typos. localeDenish should be localeDanish, and setdeactivateTTLS breaks camel case and says "TTLS" for TTS. The wrapper in Run_10_20_30App is already called setDeactivateTTS, so it makes sense to match it. isSessionsStroredInUserSpace and setSessionsStroredInUserSpace should drop the stray "r". The bodies stay as they are: the setters still assign the field and call store(). I'm renaming rather than adding correctly spelled aliases, because callers appear to be in-project, and keeping both spellings would leave the confusion in place.

Every caller has to follow. That means the app wrappers, SessionStores.storeToUserSpace, SetupActivity's locale mapping, and SessionStoresTest. While I'm there I'm fixing the nearby misspellings: getUloadInterval, the ttsChcekbox field, and the misleading externalPublicPicturesStorageDir local, which is really the "Run-10-20-30" folder under external storage. Other callers of getUloadInterval still need a look. The existing tests, with the renamed calls, should pass unchanged. The real check is that the project compiles, which catches any call site I miss.